Generated method-invocation rewrites can swap in replacements that call functions Kotlin does not import by default, such as the `kotlin.math` extensions. The rewritten files then fail to compile. Each file a rewrite changes should gain the imports its replacement needs.

Right now `methodInvocationRewrite` builds a `CallRewrite` from the matcher, replacement and expressions. It wraps that in a `KotlinVisitor` whose `visitMethodInvocation` returns the rewritten call, or the original when the rewrite gives null. Nothing ever touches the imports. A replacement template that relies on something like a `kotlin.math` extension therefore leaves a reference that does not resolve. I want the caller to list those imports as trailing vararg strings. That keeps existing call sites working unchanged, and generated recipes can pass as many imports as they need.

Imports must be requested only when the rewrite actually returns something. Otherwise untouched files would gain unused imports. I will use `maybeAddImport(it, false)` so that an existing import is not duplicated. I will also check whether the `false` flag keeps the import from being dropped as unused. A test should pin three things: a rewrite that needs a `kotlin.math` import gets it, a file with no match gets no import, and a file that already has the import does not get it twice.